The look-answer panel's binding class exposes its views under generic names: imageView, layout, leftLayout, rightLayout, titleView, firstTextView, secondTextView, thirdTextView and countView. These say nothing about what each view does. Because of this, code in the test activities and the explain screen is easy to misread. For example, thirdTextView holds the British phonetic and countView holds the word itself. The fields should be named after their roles: the star toggle, the explanation container, the two phonetic rows and their texts, the meaning, the word, and the "next" button. Every user of the panel should keep working exactly as it does now.

Today LayoutEdLookAnswerBinding declares nine public final view fields with meaningless names and a constructor that takes them in a fixed order. The callers show what each view is actually for. imageView toggles and displays the star state between ic_ed_star_s and ic_ed_star_n. rightLayout plays English pronunciation and leftLayout plays American. firstTextView advances to the next word, or is hidden on the explain screen. countView shows word_name, thirdTextView shows the English phonetic and secondTextView the American one, and titleView shows the joined meanings. layout is the outer container. Every call site has to translate through this mapping, which is exactly how right/left or second/third mix-ups slip in.

I will rename each field to match its role and layout id: ivStar, llExplain, llPhAm, llPhEn, tvMean, tvNext, tvPhAm, tvPhEn and tvWord. The constructor parameters get the same names. The class comment says concrete bindings pass views in declaration order, so I must keep the position of every slot unchanged. Only the names change: first slot ImageView, then three StkLinearLayouts, then TextView, three StkTextViews and a final TextView. That way any concrete subclass supplying casts by position still lines up. The subtle point is that leftLayout becomes llPhAm and rightLayout becomes llPhEn, and the fields stay in the same positions. One option would be to reorder fields alphabetically or by screen position, but that would silently shift the cast order, so I'm not doing it.

Since the fields are public and final, every reference has to move in the same step. In BaseTestActivity, initAnswer, onClickCallback, onWordStarOrNot and onGetNextWord are affected. In LookExplainActivity, the data fill, the click wiring, the visibility toggle on tvNext and the star handler are affected. The UI test EdTestScreensTest also uses these fields. The layout XML ids and the concrete generated implementation probably need to agree with the new names too, and I still need to check both. Any remaining use of the old names will fail to compile, which makes missed spots easy to find.

Behaviour should not change at all. The tests should confirm that tvWord, tvPhEn and tvPhAm show word_name, ph_en and ph_am, and that tvMean contains the first meaning. Clicking tvNext should advance the counter, and clicking ivStar should toggle both the stored star state and the drawable resource. This pins down that the English and American phonetic views were not swapped in the rename.